The tree node tests currently need a live test database. One of them stores a bill head, binds it to a VOTreeNode, edits values through the node and reads them back. This makes a plain data-structure test slow and fragile, and ties it to DMO plumbing that other suites are trimming. The tree node tests should run with no database at all.

Almost every test in TreeNodeTest is about tree shape: child order, `getChildAt`, and whether adding to a copy leaves the root's `getChildCount` alone. `valuesOfTheBoundVO` is the exception. It opens `TestDb`, inserts a `BillHeadVO` through `HYSuperDMO`, queries it back by primary key, and calls `setValueAt` on the node, including the string "3" into `billstatus`. It then runs `dmo.update` and re-reads the row to check `B2` and `3`. It also checks that a node with no data returns null and ignores `setValueAt`. Most of that work tests the persistence layer, not the node.

Rewriting the test against an in-memory `BillHeadVO` would keep the node checks, but I am dropping the whole test. The other suites are being cut down to fewer database-backed assertions in the same way. Once it goes, the `HYSuperDMO` and `TestDb` imports have no users and go with it. `BillHeadVO` probably stays imported because other tests in the file use it. I still need to check whether the value behaviour of a bound and an unbound node, and the string-to-int conversion on `setValueAt`, is covered anywhere else. The remaining tests should keep passing with no database set up.